After the last level of the memory game is finished, the next timer tick moves CurLevel past the end of the level table, so the game breaks instead of continuing. It also unlocks a level that does not exist. The last level should be dealt again. Separately, the ad view is not torn down on destroy when one of the LB ad providers is active.

The polling timer in MemoryMain handles LEVEL_STATE.FINISHED by always incrementing CurLevel. When that advances LastOpenLevel, the new level is unlocked. On the final level, this makes CurLevel equal to level.length, which is an index past the end of level and probably past the end of BestScoreLevel too. It also saves a LastOpenLevel that does not exist. Clamping the increment to CurLevel < level.length - 1 keeps the rest of the FINISHED path unchanged, so the last level is simply dealt again. I prefer this to adding a separate end-of-game branch. MatchMain needs the same guard.

In onDestroy, mopub_adview.destroy() only runs for the MOPUB_BIG and MOPUB_SMALL providers. The LB_BIG and LB_SMALL providers probably use the same view, so they should be included. I still need to check that mopub_adview is actually created for the LB providers.

A test should finish the final level and then idle for a few more ticks. It should check that CurLevel stays at the last index and that RemainOpen is reset to a full deal. It should also check that the persisted LastOpenLevel does not go past the table.